Undoing a text colour change made with the colour picker in the text toolbar does not bring back the colour the text had before the picker was opened. The user has to undo more than once or fix the colour by hand. One undo after a colour pick should restore each selected text item's earlier colour, so that undo and redo can be trusted.

When the picker is opened in ToolbarToolsText, `onChanging` probably writes each colour straight onto the selected components as a live preview. `onFinished` then runs a `SetPropertyCommand(obj, "color", color)` for each selected `ModelText`. That command most likely reads the old value at the moment it runs, and by then it is the previewed colour. So undo goes back to the last preview and not to the colour from before the picker opened. The cure is to record the colours before any preview happens. I store each selected component's `color` in a map when the picker is set up, before the listener is added, and I pass that value as an explicit old value to `SetPropertyCommand`.

I could instead undo the preview in `onFinished` before running the command. That would make the colour flicker and would mean the command is built around a side effect, so I prefer the explicit old value. `SetPropertyCommand` has to accept a fourth old-value argument, and I still need to check that it exists. CompositeOpacity2 has the same problem and gets the same fix with a single captured colour. The map is filled from the whole selection, but only `ModelText` entries are used, so the extra entries do no harm. A test should pick a colour through the picker and check that one undo restores the original colour on every selected text item.